When the location filter changes on the Event or Etc article lists, the new location is dropped and the old one stays in effect. Other types such as Latest, Popular, Questions and Magazine already pick up the new location. Event and Etc should update location the same way, so filtering by area works on every list.

The update function in the sealed class ArticleType returns a copy of the current type, keeping each field unless a new value is passed in. For Latest, Popular, Questions and Magazine, location is carried through with the same `location ?: this.location` fallback. The Event and Etc branches only pass sortOption and tags to copy. Any location given for them is ignored, and the copy silently keeps the previous value. Since the file already refers to `this.location` on the Latest, Popular, Questions and Magazine branches, Event and Etc probably have a location property too. It should be confirmed that their copy functions take a parameter named location.

The fix is to add `location = location ?: this.location` to those two branches. I use named arguments there, as the existing Event and Etc branches do, because their constructors may order parameters differently from Latest or Magazine. When location is null, the old value must still be kept. A test should pin down three things: passing a new location to Event and Etc changes it, passing null keeps the old one, and sortOption and tags are untouched.